The update manager reports the outcome of an upgrade using bare numbers from 0 to 4. It sets these codes in the download code and decodes them again in the message switch. Nothing ties a number to its meaning except that the two places happen to agree. The toolkit already keeps shared result codes in its common constants interface. The updater should use those same codes so its results mean the same thing as everywhere else. The messages and behaviour must stay exactly as they are now.

Today the update thread in UpdateManager runs the upgrade command and then sets itsResult to a literal. It uses 0 on success, and 1, 2, 3 and 4 for UnknownHostException, FileNotFoundException, SocketException and IOException. It calls showMessage, which switches on those same literals to print a Debug line, and then it exits. The meaning of each number lives only in the match between the catch blocks and the case labels. Changing one side without the other would quietly print the wrong message.

IToolkitConstants already defines SUCCESSFULL_UPGRADE and an exception "depicter" constant for each of the four failures. So I will import that interface and use its names both where itsResult is assigned and in the case labels. Keeping the codes local or adding an enum inside UpdateManager would set up a second vocabulary next to the shared one. That is exactly the drift I want to avoid. The spelling of SUCCESSFULL_UPGRADE is odd, but renaming it would reach beyond this file, so I keep it. The case labels need these constants to be compile-time int constants with distinct values. Interface fields are implicitly static final, but I still need to check that they are literal-initialised ints with no duplicates among the five. The catch order stays the same, with the narrower exceptions before IOException.

I also need to check whether anything outside the class reads itsResult or calls the public showMessage with raw numbers. If the constant values differ from 0 to 4, those callers would stop matching. A test should pin down that each failure path stores the matching constant, and that showMessage prints the right text for each of the five. The System.exit calls make the thread itself hard to test, so the mapping in showMessage is the most direct thing to check.